When OrientationLayoutNode is in vertical mode, its max intrinsic width and min intrinsic height queries pass the wrong constraint to the child. Parents sizing from intrinsics get widths and heights that do not match the node's orientation. Both queries should agree with the orientation's intended axis.

Right now maxIntrinsicWidth asks the child with Integer.MAX_VALUE when the node is not vertical, and forwards the given height when it is. minIntrinsicHeight does the opposite: MAX_VALUE when vertical, the given width otherwise. Both conditions are inverted relative to each other, and the result is that a vertical node reports a width constrained by a height it should be ignoring, while its height is computed against an unbounded width. I probably need to check the measure method and the other two intrinsic overrides in this class, since they should follow the same rule the corrected pair does.

The fix is to swap the condition in each method rather than restructure anything. maxIntrinsicWidth then uses MAX_VALUE when vertical. minIntrinsicHeight uses MAX_VALUE when not vertical and passes width through when vertical. A test should build the node in both orientations and assert which argument reaches the child for each of the two queries.